On the settings screen, opening the tab can change stored preferences even though the user touched nothing. When the temperature and language spinners first appear, they report an initial selection, and that selection gets written back as if the user had chosen it. This can flip the temperature unit or the language. Opening settings should never change a preference. Only a deliberate choice by the user should be saved.

The fragment already has a `loading` flag, and its comment says the control listeners write nothing while it is true. Right now, though, it only covers part of onResume(). The flag is cleared just after dataToggle is set, which happens before the temperature and language spinners get their selections. onItemSelected never checks the flag. A spinner reports its first selection on its own once it is laid out, probably at position 0, and it can do so before onResume() has run. For the temperature spinner, position 0 means Celsius, and the handler writes `temperature` whenever that position disagrees with isCelsius(). A Fahrenheit user can therefore be switched back to Celsius just by opening the tab. The language spinner probably misbehaves the same way.

I want the flag to cover the whole window in which these spurious callbacks can arrive. I will set `loading = true` in onCreateView, as soon as the layout is inflated. I will clear it only at the end of onResume(), after languageSpinner.setSelection. onItemSelected will then return early while the flag is set. I am not comparing the reported position with the stored value inside each branch, because a stale position 0 still looks like a real change. One gate that all handlers share is simpler, and the toggle listeners already depend on it.

One edge case still needs checking. setSelection may deliver its callback later, through a posted message, after onResume() has already cleared the flag. If so, the callback carries the stored value, and the temperature guard compares it with isCelsius() and writes nothing. The language branch should get the same check. A test should open settings with Fahrenheit and a non-default language stored, and confirm that both values are unchanged. It should then pick a new value and confirm that this one is saved.